The view binding classes for the cooler and cleaning screens call binding helpers through names like `b_2.a`, `b_2.b` and `b_2.c`, and the click listener as `a_2`. Nobody can tell from a call site whether a view is required or optional, or whether a listener debounces. These calls should use ButterKnife's descriptive helper names, with the same behaviour as today, so the bindings are readable and easier to maintain.

Right now `FragmentCpuCooler_ViewBinding` binds `tvHeaderHeatingApp`, `imgKillingAppIcon`, `rlLayoutAnimationContainer` and `tvKillingApp` through `b_2.b`. It binds `tvTempCF` through `b_2.a`, with a comment saying `refreshAppList` null-checks it. The sibling bindings use the same pattern. There, `b_2.a` with a class argument is the optional lookup, the `b_2.a` form without a class returns an untyped required view, `b_2.c` casts, and `a_2` is the click listener whose callback is `a`. This mapping is what the comments and null-checks in those files imply. The problem is that nothing at the call site says which case applies, so a reader has to keep a lookup table in their head.

I'll switch to the named helpers in `butterknife.internal.Utils`, one for one. Typed `b` becomes `findRequiredViewAsType`, typed `a` becomes `findOptionalViewAsType`, untyped `a` becomes `findRequiredView`, and `c` becomes `castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Inlining `findViewById` everywhere would be the wrong move, because it drops the field-name messages and the type checks.

The main edge case is `tvTempCF`. It has to stay optional here, while `FragmentCoolerSuccess_ViewBinding` keeps it required. I'll reword the comment to name the new call. Every subclass binding and every listener override has to move in the same sweep. A quick check should confirm that the screens still inflate, that a layout without `tv_temp_c_f` doesn't crash, and that the back click still works.